The font catalogue screen's test covers only the happy path: a bucket that holds the font database, a free font being downloaded and a premium one being locked. Nothing checks what users see when the database cannot be fetched. In that case the screen should tell them there is no internet connection and stop showing the loading spinner, rather than spinning forever or failing silently. Please add coverage for this failure path so that a regression in the offline experience is caught, and keep the existing happy-path test working.

The test helper `open()` builds the catalogue over a temporary folder set through `FirebaseStorage.FOLDER_PROPERTY`. It always writes `Fonts/db_fonts.json` with a database that lists English and Polish fonts, including a premium one. So every test starts with a reachable database, and the case where the database is missing cannot be set up. That missing file is the nearest thing this fake storage has to being offline. I cannot confirm from the test alone that the activity already reacts to it. I will assume it shows a toast with the `StringResources.NO_INTERNET_CONNECTION` text and hides `ViewIds.online_font_list_loading_progress`, but `PeldaLioListActivity` and `PeldaLioDataManager` still need a look to check that the failure really ends there.

I could copy the whole setup into a new test that skips the write, but that would duplicate the app, dependency and membership wiring. A cleaner choice is a `withDatabase` flag on `open`, so that writing the JSON depends on it. The flag only guards the database write. The rest of the setup, and any other files the helper writes, stay the same, so the offline case sees the same environment minus the database. The existing test then calls `open(true)` and behaves as before.

The new test opens the screen with `open(false)`. It looks up the loading view, waits until `ShadowToast.getLatestToast()` is non-null, and then checks two things. The toast text must equal `activity.getString(StringResources.NO_INTERNET_CONNECTION)`. The spinner's visibility must be `View.GONE`. I resolve the expected text through the activity rather than hard-coding it, so the test does not depend on locale or exact wording. I wait on the toast, not the spinner, because the toast is probably the last visible effect of the failure, and after it the spinner should already be hidden. If the spinner were hidden first, checking it alone could pass too early.

One edge case is toast state carrying over between tests. Robolectric probably resets shadow state for each test, so a toast from the happy-path test should not satisfy the wait here, but that is worth keeping in mind. If the activity never shows a toast, the existing `waitFor` helper probably times out, which is the failure I want. The change needs `ShadowToast` and `StringResources` imports, and the helper's doc comment should mention the empty bucket.